Image loading in the feed adapter goes through an old image-request helper. The same job is spread across several helpers in other adapters: `ImageRequests.load`, `loadWithFallback`, `ImageRequestHelper.create` and direct Picasso calls. The card view holder also uses a project-local `ViewFinder` to look up child views. We are moving every adapter to one shared image-request entry point and to the standard AndroidX view-binding child lookup. Each call site should build the same request (CDN base plus path, same placeholder, same target view) and bind the same views, so nothing changes for users.

`FeedAdapter` builds two image requests the same way. Each takes `ImageLoader.with(context)` and passes the CDN base from `UrlBuilder.of`, a relative path (`biz.summary.path` or `post.location.path`), the loader and `R.drawable.ic_placeholder` to `ImageRequests.load`. It then calls `.into(cardBinding1.photoImage, null)`. The card view holder constructor looks up six children with `ViewFinder.findChildViewById(view, id)`. It sets `missingId` before each lookup and nests a null check around each one. It builds `MyCardBinding` only when every child is present, passing the root `LinearLayout` twice, once as root and once as card layout.

The need is consolidation. Other adapters are being moved off `ImageRequests`, `ImageRequestHelper` and raw Picasso onto `ServiceRegistrar.buildImageRequest` and `ServiceRegistrar.buildImageRequestWithPlaceholder`. `WorkExperienceAdapter` even swaps its `app.adapter.ImageRequests` import for `app.adapter.ServiceRegistrar`. If this adapter keeps calling `ImageRequests.load`, the old helper cannot be retired. The placeholder variant takes the same arguments in the same order (URL builder, path, loader, drawable res). That lets me change only the method name at each site and leave the URL base, path fields, placeholder and `.into(..., null)` target alone.

I could inline the loader calls or attach the placeholder after building a plain request, the way `CommodityListAdapter2` does for the profile photo. But here the placeholder is always fixed, and the one-call placeholder variant is what the other adapters use for the same pattern, so it keeps the sites uniform. `FeedAdapter` gets no new import for `ServiceRegistrar`. I still need to check that it resolves from this file's package, or add the import.

For the view lookup, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(View, int)` shape and returns a `View` that the existing casts narrow. The existing null checks and `missingId` bookkeeping stay as they are, so the failure path that reports the first missing id is untouched. I still need to confirm that `ViewFinder` searched descendants rather than only direct children, and whether it matched the root view itself. The AndroidX helper returns null for a non-`ViewGroup` and searches under each child, not the root. If `ViewFinder` differed, a layout could start binding differently. The cast of `view` to `LinearLayout` for the root is unaffected. The viewbinding artifact is probably already on the classpath given the generated binding classes, but the build file deserves a look.

Edge cases are few. The paths come straight from model fields with no null guard at these sites, unlike the `location.photo != null` check in `CommodityListAdapter2`. The old call had no guard either, so the new one should behave the same as long as the helper treats a null path the way `ImageRequests.load` did. That needs checking in the helper's body. Once every caller is moved, `views.ViewFinder` and `ImageRequests` may become unused. Whether to delete them depends on the remaining files still to migrate.

A test should pin down two things. First, inflating the card layout into the holder binds all six children and passes the root as both root and card layout. Removing any one child should surface that child's id as the missing one. Second, binding a commodity row and a post row should request the CDN base joined with the respective path, with `ic_placeholder` as placeholder, into `photoImage`, matching what the old helper produced.